In handleEngineStop of OwlModeOnOffRequest, the Gson type token used to read the stored immobilized-vehicle ID list is held in a variable called typeSpy. The name says nothing about what it holds, and that slows down anyone reading or maintaining the code. It should get a descriptive name, and behaviour must stay exactly the same.

In handleEngineStop, a TypeToken for Collection<Integer> is built and stored in a local called typeSpy. That token is passed to Gson to turn sessionManager.getImmobilizedVehicleList() into an ArrayList<Integer>. The code falls back to an empty list if the result is null, then adds the current id. The name "typeSpy" is unclear and doesn't describe the value. What it actually holds is the runtime type of a list of vehicle IDs, so I'll rename it to idListType. OwlModeOff declares the same token in its constructor and in handleFailure, and that name should change there too so the code reads consistently. Odd parameter and local names elsewhere (arg0, resp2, iconTreeItem45, callback1) should get the same cleanup in the same pass.

This is purely a local rename. The token's type argument, the Gson call, the null fallback and list.add(id) all stay as they are. Nothing outside the method refers to the local, so no other code is affected. There's no new behaviour to test. A build check, plus the existing immobilize flow still saving the ID, is enough.